Two places wait the same way for the title screen to hand over to the next screen. The start-up driver and the title activity test each carry an identical loop that sleeps, runs the main looper and checks for a started activity, for up to about ten seconds. Any change to how that wait works has to be made in both. Only one copy should exist, and both callers should use it.

Today StartApp and TitleActivityTest each have an inline loop. It runs up to 100 rounds, stopping early once next is non-null. Each round sleeps 100 ms, idles the main Looper's shadow and reads the title's getNextStartedActivity(). So the two callers wait the same way, but they are separate copies that can drift apart. I'll move the loop into a package-level static helper on StartApp. It takes an Activity and returns the Intent, or null if nothing starts within roughly 10 s. StartApp already prints a "no screen started" message for the null case, so returning null instead of throwing keeps that path working. The test can then call StartApp.waitForNextScreen(title).

The helper declares InterruptedException because of Thread.sleep. The test's import of android.os.Looper is no longer needed, so I'll drop it, and StartApp still needs its Looper import. The test keeps asserting that the next screen is AlternativeDeviceScanActivity and that the title is finishing. A null return would fail there, with a NullPointerException on next.getComponent() rather than a clean assertion. In TimingUnitTest, ticks only arrive when the looper runs, so several "background" events can come first. The assertion that the second event is "tick" should go, with a comment explaining why.